The image download loop sometimes lets more simultaneous downloads run than the pending-download limit allows, and a finished download's slot can be left marked as taken. Pending-download tracking should stay consistent even when a request completes almost at once, so the concurrency limit holds.

Right now the download thread waits inside a synchronized block until there is room under MAX_PENDING_DOWNLOADS. Then it leaves the lock, builds the request with a DownloadResultHandler, and enqueues it on HttpClient. Only after that does it re-enter the lock and add the task to pendingDownloads. If the response arrives before that add, the handler probably tries to remove a task that is not there yet. The add then happens afterward and leaves a stale entry that is never freed. Also, between the wait and the late add, the count does not reflect the download that is already in flight.

I'll move pendingDownloads.add(task) into the same synchronized block, straight after the wait loop. Then the capacity check and taking the slot happen in one step, before enqueue. Dropping the second synchronized block leaves one place that claims the slot. I still need to check that the handler's removal and notify happen under the same monitor. A useful test has a client that answers synchronously inside enqueue, and it checks that pendingDownloads ends up empty.